The copy and share actions in MapInfoClickListener build their text with redundant (Object) casts around each getText() call. This makes the line hard to read. Simplify these expressions, and similar redundant casts and array wrappers elsewhere, without changing the resulting strings.

In MapInfoClickListener, case 2 copies and the default case shares a string of the form title, subtitle, latitude and longitude joined by single spaces. Each binding.*Text.getText() is wrapped in ((Object) …) before being concatenated. In Java, string concatenation already calls toString() through String.valueOf on any operand. Dropping the cast therefore gives exactly the same text, including "null" if getText() ever returns null. Nothing else in the method depends on the cast. The comment describing the format stays accurate.

The same cleanup applies in other places. String.format with explicit Object[] or Arrays.copyOf wrappers can use varargs directly, which lets ResultDispatcher drop its java.util.Arrays import. The (CharSequence) casts on String.valueOf results in StringsKt.trim calls can also go. A test should check that copy and share produce the same text as before, for example "Home City 12.34 56.78".